The splash screen's view model is hard to read and maintain because everything it uses from the easymvvm view-model library has cryptic names: the base class, the use-case runner, event sending, navigation, error state and the lifecycle hooks. The library and the surrounding view models now use descriptive names, so the splash view model must follow them or it will not build. The flag on the main-view navigation state is now called `showLogin`. Startup behaviour must stay exactly the same: property refresh, the rooted-device delay event, init-then-home, and error routing.

Today `SplashViewModel` extends `d_2`, runs work through `m`, sends single events with `Y`, navigates with `x`, reports failures with `a0`, overrides `A` and `Q`, and calls use cases through `a`. None of these names say what they do. The comment on `handleStartupError` even has to say "goes to a0". The shared base view model and `MainViewModel` are moving to `BaseViewModel`, `executeUseCase`/`executeUseCaseWithException`, `sendSingleEvent`, `updateViewState`, `onFinished` and `execute` on use cases. This class has to move with them, because the old symbols will no longer resolve.

This is a rename only. I map each call to its new name and keep the call structure as it is. The base class becomes `BaseViewModel<SplashViewState, MainNavigator.State>`. `A` becomes `onFinished`, still a no-op. `m` becomes `executeUseCaseWithException`, `Y` becomes `sendSingleEvent`, `x` becomes `navigate`, `a0` becomes `updateToErrorState`, and each `.a(Unit)` becomes `.execute(Unit)`. The old pattern kept a private `initialViewState` and returned it from `Q()`. I fold that into an overridden `initialState` property, the same shape `MainViewModel` now uses, so one member does the job of two. The navigator state's constructor argument changes from `updateApp` to `showLogin`. I still need to check `MainNavigator.State.ShowMainView` and every consumer of that field, so the meaning stays "true on update, invalid-field or expired-token errors".

The ordering details matter most. In `navigateToHome`, `initUseCase.execute(Unit)` has to stay before the `ShowMainView(showLogin = false)` state is built. If init throws, the error handler decides where to go and the plain home navigation is never sent. The property refresh keeps its empty error lambda, so refresh failures are still ignored. The rooted check still awaits `rootManager.awaitValue()`. It sends `UiEvent(SPLASH_DELAY_MS)` when the flag is true and navigates home otherwise. I update the comments along with the names so they don't point at symbols that no longer exist.

Tests should pin down the routing. UpdateAppException, InvalidFieldsException and InvalidOrExpiredTokenException, whether thrown from init or from the root check, should lead to navigation with `ShowMainView(showLogin = true)`. Any other throwable should go to the error state. A non-rooted device should run init and then navigate with `showLogin = false`. A rooted device should get the delay event and no navigation. A failing properties refresh should neither navigate nor move to the error state.